The dialect type in app.chat.dialect is named Tone, so call sites alias it back to something like DialectRegistry, and related helpers use "tone" wording for what is really an Arabic dialect. The type should be called Dialect everywhere, so the code reads clearly and the alias is no longer needed.

In this view model, the dialect resolution for providers that support dialects imports app.chat.dialect.Tone under the alias DialectRegistry. It calls DialectRegistry.resolve on the saved dialect in two cases: when the provider is "together", and when the provider does not allow a custom dialect. The alias exists only because the underlying name Tone misdescribes the concept. The fix is to rename the type at its source. Keeping a typealias or another import alias would leave two names for one thing.

Once the type is Dialect, this file just imports it directly and calls Dialect.resolve. The branching and the custom-dialect fallback stay as they are. Every other user has to move too, because none of them will compile against the old name. That covers the Kotlin callers like selectPreset and openConversation, and the Java UI classes that hold fields or casts of the type. Related names such as PromptConfig.forTone and ModelCatalog need the same treatment. Behaviour should be identical, so I'd have a test check that resolve, parse and the MSA default still give the same results for a saved dialect id.